The adapters and activities pass raw integers like 0 for SharedPreferences modes and view visibility, or reach static constants through instances, with warnings suppressed. Readers can't tell the intent at a glance, and lint complains. Use the named framework constants consistently so the code reads clearly and builds cleanly.

In SongAdapter the constructor opens the per-category preferences with getSharedPreferences(category, 0). In getView, a missing song file leads to item_painting_btn.setVisibility(0). Both work because 0 is the value of MODE_PRIVATE and of View.VISIBLE, but only someone who knows those values can read them. The same pattern shows up elsewhere. CartoonAdapter, PaintingAdapter and ShowAppAdpter reach MODE_PRIVATE and VISIBLE/INVISIBLE through instances and hide the resulting warning with @SuppressWarnings("static-access"). PaintingActivity and SongActivity pass 0 as the mode.

I'll refer to Context.MODE_PRIVATE and View.VISIBLE/INVISIBLE by class everywhere, and I'll drop the static-access suppressions once they no longer guard anything. Since the values are identical, behaviour doesn't change. The preferences files stay private and keep their category names, so stored "isfirst" flags and new-item markers are still read. Buttons show and hide exactly as before. A test here is mostly a build and lint check. I should also confirm that the Context import already exists in each file and that no other spot still uses a bare 0.